Stations whose world isn't loaded when the plugin starts are silently deleted from stations.yml the next time any station is saved. Homes in unloaded worlds are lost the same way. A world that is only loaded later, or is temporarily missing, should not cost admins and players their saved locations. Those entries should stay in the file. Only an explicit /clearstationdata wipe should remove them.

Right now load() calls readLocation for each key under "stations". When it returns null because the world isn't loaded, the entry is simply skipped, as homes are. save() then builds a fresh YamlConfiguration from the in-memory stations map alone, so every skipped entry disappears from the file on the first save. I don't want those stations in the live map, because the rest of the plugin expects real Location objects with a world. Instead I'll keep the raw YAML value per key in a separate ordered map. save() writes those values into the new configuration first, then writes the loaded stations over them. Any key that now has a real station drops out of the unloaded map, so setting a station under that key replaces the old entry for good. HomeManager needs the same treatment, keyed by the full homes.yml path.

Writing everything from memory on each save means a wipe has to clear the unloaded map as well. Otherwise /clearstationdata would leave entries for unloaded worlds behind. So I'm adding clearUnloaded(), which empties the map and saves, and the clear command will call it before removing the live stations.

Tests should pin two things. First, a stations.yml entry in world_the_end survives setting an unrelated station. Second, it is gone after /clearstationdata. A similar test covers a home surviving another /sethome.